The device-info code reads identity through an opaque class whose accessors have single-letter names such as c(), d() and r(). Nobody can tell which value is the IMEI, IMSI or utdid. Device identity should be read through clearly named accessors, so the factory and the other callers are readable and harder to mix up.

Today DeviceInfoFactory asks DeviceProvider for a com.ut.device.c. It fills a Device with c() as the IMEI, d() as the IMSI and r() as the UDID, and only does so when the result is not null. PageTracker and RequestUrlBuilder use the same type and the same letter accessors. That makes every call site a guess. I want to move all of them to one readable DeviceInfo type in org.norrivia.ut.device, with getImei, getImsi and getUtdid, served by DeviceInfoProvider. Wrapping the old class in yet another adapter would just keep the cryptic names alive underneath.

The null check has to stay: the provider can still return null, and callers depend on the factory returning null in that case. Fields the library could not read stay null. Device defaults its fields to empty strings, but the setters will overwrite those with null. The mapping matters most: r() must become getUtdid, not getDeviceId. The session id in PageTracker depends on that, and so does its summary, which also maps n() to getDeviceId. A test should pin down that the IMEI, IMSI and UDID copy through correctly, and that a null provider result yields a null Device.